Course playback calls pass the "which page did this come from" value as bare integers, such as 0 in the search-result click handler. Readers mistake it for a start position. The tracking values should be readable and defined in one place, with reported values unchanged.

When an item is clicked in CourseSearchResultFragment, the listener fetches the CourseBean and, if it is not null, calls presenter.play(item, 0). That second argument is the source page used for analytics. The same kind of literal appears elsewhere: 3 for the find/category screens, 5 for review courses in DownloadActivity, and 0 as the default there. One callback even carries a comment calling 0 a playback start position. That comment is wrong and shows how easily the bare number is misread. I want one set of named source-page values in the analytics utility, MTAUtils, and every caller should use them. Inventing local constants per class would let the values drift apart.

Here I replace the 0 with the "other" source-page value and add the import. The null-item check stays as it is. The constant has to equal 0, or search-result plays will be reported under a different page. I still need to check that in MTAUtils, along with the find and review values against 3 and 5. I should also look for any remaining literal callers of play or playAtPosition. A test should check that a search-result click passes the same value as before.